The member settings screen no longer builds against the current app libraries. Session, update, storage, switch-button and config APIs have moved or changed shape, so the fragment cannot be compiled, and its route cannot be opened. The screen should build and behave as it does today. Music and pet-voice switches and the volume should keep their saved values under the same preference keys. The Play in-app update check, the feedback entry and the agreement and privacy links should still work, and logging out from settings should still ask the app to log out rather than signal a kick-out.

Today the fragment is written against APIs that have since moved. It imports `updatemanager.UpdateManager`, `services.ServiceLocator` and `session.SessionManager`, and it reads `SessionManager.getInstance().currentMember` as a property. It reaches preferences through `StorageManager2.getDefaultCache()` with `decodeBool`, `decodeInt` and `encode`. It attaches switch listeners with `setOnStateChangedListener(...)` and calls `updateManager?.checkUpdate { }`. It also takes the client version from `ApiService.appInstance().client().config()`, and builds the agreement links from `agreement.userAgreementUrl` and `agreement.userPrivacyUrl`. None of these match what the project offers now. The update factory builds an `updater.UpdateService?`, the session manager lives in `app.session` and exposes `getCurrentMember()`, and `defaultCache` is a property with typed `getBoolean`, `getInt`, `putInt` and `putBoolean`. There is also an import of `addParameterWithType` that nothing uses, and it can go.

I could add compatibility shims, such as a `getDefaultCache()` extension or an `UpdateManager` alias, and leave the fragment alone. That would hide the migration and leave two names for the same thing. I would rather move this file onto the current APIs directly. Each call site maps almost one to one, so the behaviour can stay put. The update field becomes `UpdateService?`, matching the factory's return type. The check becomes `checkAndStartUpdateFlexible { }`, still reached only under the `0` availability branch.

The preference keys are what users' saved state hangs on, so I keep them exactly: `prefs_key_setting_music_switch`, `prefs_key_setting_music_volume` and `prefs_key_setting_pet_voice_switch`. I keep the same defaults too, `true`, `50` and `true`. I also keep the ordering the comments describe. In `initMusic` the saved state is applied before the switch listener is attached. In `initPetVoice` the listener is attached before `toggleSwitch(isOpen)`. Switching from `setOnStateChangedListener(...)` to assigning `onStateChangedListener` must not reorder those statements.

Some Kotlin nullability changes come along with the migration. `onProgressChanged` now has to accept `SeekBar?` to override the current `SimpleSeekBarChangeListener`. `packageInfo.versionName` can be null, so I fall back to the existing `versionName` value instead of assigning null. For the feedback client version I use `CommonUtil.getVersionName(context) ?: ""`. I still need to confirm that `CommonUtil` resolves in this file and that it reports the same version the old client config did. The member id, nickname and avatar now go through `getCurrentMember()`. Whether that can return null in the new session manager still needs a look.

The agreement and privacy links move to `privacyConstant.serviceAgreement` and `privacyConstant.privacyAgreement`. They keep the `?lang=` suffix from `LocaleUtils.getAppLanguage()` and still open `/webview`. On the factory side, `UpdateManagerFactory.create` returns an `UpdateSdkService` only for `UpdateType.GOOGLE_IN_APP.key` and null otherwise. The safe call on `updateManager` stays, since the field is still nullable.

A test should prove the screen can actually be reached and used. It can use Robolectric to host a `NavHostActivity`, navigate to `/member/setting` through the router and wait for a `MeowMemberSettingFragment` view. Then it clicks `tvQuitLogin` and idles the main looper. The test should assert that exactly one `KickOutStatus` reaches the event bus and that its `kickOut` is false, meaning a plain logout to the login screen rather than a forced kick-out. Checks on preference persistence would be a useful follow-up, but the logout path is the core behaviour to pin down.